The scheduled jobs that implement the Eventual interface, such as NewUserList, AllUserList, GetFundAmt and PreTxnExec, all report their state with bare numbers (0, 1, 2, 3). Readers have to guess or hunt down comments to learn what each number means, and a wrong digit goes unnoticed. Status values should read by meaning and have one shared definition across every job.

In NewUserList the status field starts at 0. doEvent sets it to 2 while getNewUserList runs, then to 1 on success or 3 on failure. doGet treats a result of 1 as success and prints the blue message. The same digits are spread across AllUserList, GetFundAmt, GetFundInfo, PreTxnExec, DelDBLog, ImpNETOFIL and ImpFNDOFIL. Only ImpNETOFIL carries a comment giving their meaning: 1 is success, 2 is running, 3 is failure. The scheduler depends on those values matching everywhere. I want names on the Eventual interface itself, NOEvent, EventRunning, EventFinish and EventFail, because every job already implements that interface. The interface is the one contract they share, so a per-class constant or enum would not fit. The names must keep the current numbers: 0, 2, 1 and 3.

Some things stay as they are. getNewUserList still returns 1 as its own success code, which is a separate contract from the event status. ImpFNDOFIL's doaction still returns -1 internally. A switch to a Java enum would change the int return type of doEvent, which all the schedulers probably rely on. Any scheduler code that compares these ints still needs a look so it can use the same names. A test should check that each constant keeps its old value, and that doEvent in NewUserList returns EventFinish on success and EventFail on failure.